The default memory cache size comes out wrong on large heaps: it should be a quarter of the maximum heap, but the value is narrowed too early. The configuration tests should pin that down, and should also exercise the newer fit-page and page-label settings.

Today the builder's default `memoryCacheSize` is `(int) Runtime.getRuntime().maxMemory() / 4`. The cast binds before the division, so a heap limit above the int range is truncated before it is quartered, which gives a meaningless value. I am moving the division inside the parentheses so that the narrowing happens last. The test should then assert that `getMemoryCacheSize()` equals `maxMemory() / 4` computed as a long, which fails against the old expression on any large heap.

In the test's builder helper, `fitPageInitially` and `pageLabelsEnabled` stay at their defaults. I am setting them to `true` and `false` so that a copy or round-trip check can tell when a value is not carried over. Whether the copy constructor reads these from the right getters still needs a look. The full-screen assertion is really about the default, so I am checking it on a fresh `new Configuration.Builder().build()` rather than on the customized config.